Our start-to-finish tests for channel line-ups only cover creating a new list. Nothing checks what a household can do with a list it already owns: renaming it, changing which channels it holds, and deleting it. Each of these goes through remote-key navigation in Settings and ends in a back-end call. A regression in focus handling, a dialog, or the save path would go unnoticed. We want a test, logged in as demo against the stub back end, that performs all three actions through the remote and confirms the back end ends up in the expected state.

The existing test class logs in as demo, opens Settings, goes to Channel line-up, then Manage, and then steps left to the create button before landing on the name fragment. All of that lives in openCreateListName. Only the last step is specific to creating a list. A test for an existing list needs the same route up to the Manage screen and then a different path. So I am splitting that helper. A new openManage does the back-end start, login, launch and navigation down to ManageAllChannelListsSettingsFragment and then settles. openCreateListName calls it and adds the left press, the settle and the wait for CreateChannelListNameSettingsFragment. The create test keeps exactly the navigation it had.

On the Manage screen, demo's own list, "My channels" (id cl-fav), sits below the first list. Pressing right selects the first list and shows its actions. Left returns to the lists, down moves to "My channels", and OK moves focus into that list's actions: manage, activate, rename, reorder, delete. The focus and selection behaviour here is what the presenter change touches. Actions now get reported when binding finishes rather than on item selection, and I still need to confirm the key sequence lands where I expect. Similarly, the loading dialog is shown in the dialog stack rather than as a standalone fragment, which probably matters for how back and OK reach the underlying screens during saves. I wait on the SETTINGS_CHANNEL_LINEUP_MANAGE marker so the test only proceeds once the action row is really on screen.

Rename comes first. Two downs reach rename, and OK opens RenameChannelLineupFragment with the field already holding the current name. I type " Kids" after it, press back to leave the field for the button, and press OK. To assert on the back end rather than on UI text, a helper blocks on ChannelListManager.getRefreshCompletable and maps the lists to "id=name" strings. The test awaits "cl-fav=My channels Kids" and then asserts it with the full list as the failure message.

Next is channel management. From the action row, two ups reach manage, and OK opens EditChannelListFragment. The first entry of all channels is Caldera One, which is already in the list, so OK on it removes it, and back saves. I read the result through TvHandler.getChannelsByListId("cl-fav") mapped to ids. The test awaits ch-1 disappearing and then asserts the exact remaining order, ch-3 then ch-7. Asserting the full list rather than just the absence of ch-1 also catches an edit that drops or reorders other channels.

Delete comes last, so the earlier steps still have the list to work on. After settling, four downs reach delete, and OK must bring up an AlertDialog. OK again confirms. The test awaits no list starting with "cl-fav=" and asserts that the back end holds exactly "cl-all=All channels". This checks both that the right list went away and that the shared one was untouched.

The edge cases are mostly timing. Every back-end effect is awaited with a 10-second bound before asserting, and the settles between key presses give fragments and focus time to move. Because the steps are chained in one test, an early failure hides the later ones. I accept that because each step depends on the list that the previous one leaves behind, and the class-level comment gets a line describing the new coverage.